DepthRangeMapper holds its two transforms under a depth-specific type. Other parts of the code already pass layout coordinates around under a more general type; LazyProviderNode, for example, is moving to it for its coordinates field. Because of this, the mapper can't take those coordinates directly, and callers have to deal with two parallel representations of the same thing. The mapper should accept and store the general layout-coordinates type for both its primary and secondary transforms. Clamping and forward/inverse mapping must behave exactly as they do today.

DepthRangeMapper keeps an axis of type TextLayoutInfo plus two nullable transforms, primaryTransform and secondaryTransform. The constructor sets the primary to null and the secondary to whatever is passed in. clampToBounds starts from FloatRect.ZERO. When the primary is present and attached, it asks the secondary for boundsOf(primary, true) and clamps against those bounds. transformForward and transformInverse return the input unchanged unless both transforms exist and are attached; otherwise they map the position one way or the other. Every one of these paths relies only on isAttached, boundsOf and the position-mapping call, all made on the transform type.

The trouble is that the transform type is DepthTransform, while the surrounding code is converging on LayoutCoordinates. LazyProviderNode is switching its coordinates field to LayoutCoordinates at the same time. That means whatever feeds coordinates into this mapper will be holding LayoutCoordinates. I could wrap or adapt those values into DepthTransform, but that keeps two names for one concept and adds a conversion at every assignment. Retyping the fields, the constructor parameter and the local variables is simpler. The method bodies don't change at all, so behaviour stays the same, provided LayoutCoordinates exposes isAttached, boundsOf with the same argument order and boolean flag, and the mapping method with the same receiver/argument semantics. I still need to check that those signatures match exactly, particularly the clipping flag meaning of the true passed to boundsOf.

The edge cases stay as they are: a null primary, a detached primary, and a null or detached secondary. In each of these the mapping methods return the input untouched, and the clamp starts from FloatRect.ZERO. The documented example still holds: with left 0 and right 100, an x of 150 clamps to 100.

Beyond this class, every caller that builds a DepthRangeMapper or assigns primaryTransform has to pass LayoutCoordinates now. Those sites probably line up with the LazyProviderNode work, but they need a look. Any remaining uses of DepthTransform need a look too, to decide whether it can go away. A test should check three things. clampToBounds clamps against the secondary's boundsOf the primary when attached. The forward and inverse mappings are identity when either transform is missing or detached. When both are attached, forward followed by inverse round-trips a point.